Long-pressing a conversation in the chat list does nothing useful today, because the popup menu has no entries. Users need to be able to pin or unpin a conversation and to delete it from that menu, so the list can be kept in order.

At the moment `initView` in `ChatFragment` only hides the title bar of the `ConversationLayout`. Nothing ever adds entries to `mConversationPopActions`, so the long-press popup has no actions to show. `ConversationLayout` already offers `setConversationTop(position, info)` and `deleteConversation(position, info)`, so I can fill the list at the start of `initView` with two `PopMenuAction`s whose click listeners forward the position and the data (cast to `ConversationInfo`) to those methods. I'm doing this rather than building a separate menu, because the fragment already keeps this action list and passes it to the popup.

The pin entry gets `R.string.chat_top_sticky` as a default name. I still need to check that `showPopMenu` renames it to the pin or unpin wording based on whether the conversation is already on top. The delete label is a hard-coded string for now. A test should long-press a conversation and check that exactly these two entries appear, that pinning toggles its top state and label, and that deleting removes the correct row.